The memory task misbehaves in several ways across runs. The search for a free button cell can spin forever. A non-matching test picture can turn out to be the target itself. A configuration with no new-word pictures crashes. Each run leaves a timer thread behind. Fixed trials switch on even when the named fixed-trial file cannot be read. A configuration error can leave a previous "ok to run" state in place. The data file from the last run is left open. Comments in fixed-trial lines that contain commas get split apart. Repeated sessions should run cleanly and predictably.

I start with the random cell search. The loop that picks a new r and c while mp.buttons[r][c].clicked sets loopcount to 0 on every pass before testing loopcount++ > 500. The counter therefore never passes 1, and the "stuck in loop" escape can never fire. If every cell is clicked, the loop hangs. The fix is to stop resetting the counter inside the loop and rely on the value it has before the loop starts. That starting value still needs a look to confirm it is set to zero.

For the non-matching test picture, the code builds a PictureGroup and takes getRandomBI(). Nothing stops that from returning rndTargetPic, so a trial meant to be a mismatch can show the target. I want a draw that excludes the target, using getRandomBIExceptFor(rndTargetPic). That method has to exist on PictureGroup, so I need to check it or write it. It also needs a sensible answer when the group holds only the target. I prefer this over a retry loop here, since retrying is exactly how the cell search above went wrong.

In the distractor setup, distractorPictures is always dereferenced, but newWordPictures can be null when a configuration has no new words. I treat null as length zero for rangeNewWords and guard the copy loop into foil_newWords. The other uses of rangeNewWords should be checked to confirm they cope with zero.

Next come the resources. The timer behind timer6 is made for a single run and never cancelled, so its thread lingers. I cancel it once its work finishes, after mp.repaint(). In the properties loader, p.load(fis) can throw before fis.close() runs, so the close belongs in a finally. openFile opens a fresh FileWriter under AC_Trials but overwrites writer without closing the old one. If writer is non-null, I call closeFiles() first. closeFiles probably flushes and nulls the writer, which still needs a look.

For state, the comment admits USING_FIXED_TRIALS goes true whenever a fixed data file is named, even if it could not be read. I make it depend also on handleFixedTrials(this.fixedDataFile) succeeding. That re-reads the file, so the file named on the form is the one used, and it assumes handleFixedTrials reports success as a boolean, which I need to confirm. The catch that reports configuration errors to cp.appendResults should also set okToRun to false explicitly, so an earlier true cannot survive a failed setup. In FixedTrialSet, splitting with a limit equal to parts.length keeps commas inside the final comment field instead of overflowing the parts array.

Tests should pin down the following. The cell search exits with the message when all buttons are clicked. The mismatch picture never equals the target over many draws. Setup works with newWordPictures null. An unreadable fixed file leaves USING_FIXED_TRIALS false. A thrown configuration error leaves okToRun false. Two consecutive runs do not leak a writer or timer thread. A fixed-trial line whose comment contains commas parses into the same number of fields with the comment intact.